The word-learning screens (the word list, the read-aloud step and the new spelling step) pass words around as `DocumentInfo` objects. Today that class only describes a document and its sections, so it has nowhere to keep what those screens read and write. That covers the word and its meaning, phonetic, example, audio, image and video paths, and the example sentences with their audio. It also covers the exercises and the per-stage scores, stars and trophy flags. Words need to travel between screens as JSON and come back intact, so each stage can show and update progress.

Right now `DocumentInfo` holds `sections`, the static `Section` type and some document-level setters. One of them, `setExtraText`, has an empty body. Several screens already treat it as a word, though. `WordListActivity` serializes lists of `DocumentInfo` with `JsonUtils.toJson` into `GlobalData.wordListJson` before starting the word activities. `WordReadFragment` reads the word, the meaning, the example and the first audio file. The new `SpellFragment` reads the word and meaning, parses the third-stage score and writes back stars. None of that compiles or round-trips until the model carries those values.

I could introduce a separate word class. But the list activity, the read fragment and the spelling fragment are all typed against `List<DocumentInfo>` in `app.main.ui.word`. The JSON handed between screens is produced from those lists, so a second type would force converters at every hand-off. Instead I am widening `DocumentInfo` with public fields and plain bean accessors. That keeps it friendly to whatever JSON mapper `JsonUtils` uses. It probably reads public fields or getters, which still needs a look. The exercise rows get their own nested static class, mirroring how `Section` is already static so it can be built without an outer instance. A word then owns a list of them.

Some fields carry conventions worth writing down next to them. `sentences` is one string with a line per example, each line "English##Chinese", separated by \r\n. `sentenceAudios` and `sentenceAudioSources` line up with those lines one to one. Each of the three stages (example, pronunciation, spelling) keeps both a score string and an int star count. `SpellFragment` relies on that split: when the stars are 0 and the score is non-null, it seeds the stars from `Integer.parseInt` of the score. A non-numeric score string would throw there, so the server format matters.

For null handling, `video` and `extraVideo` default to the empty string so video code can compare without a null check. The trophy and visibility flags are `Boolean` wrappers, because null has meaning: for the trophies it means "not shown yet". `isShowRecite` and `isShowDictation` return a primitive via `Boolean.TRUE.equals`, so a missing flag reads as false instead of throwing on unboxing. `isChecked` returns the wrapper as is, so callers must tolerate null. The spelling counters for hints, errors and right answers are plain ints starting at 0.

Other code has to move with this. The read fragment switches from its old word and audio accessor names to the new ones. The list activity writes to `GlobalData.wordListJson` and `GlobalData.exerciseJson` rather than the older globals, and it launches `LWordLRActivity`. Any other reader of those globals or of the old accessor names probably needs the same rename. I still need to check that nothing else deserializes the old key names.

A test should serialize a populated word, with sentences and a couple of exercise rows, through `JsonUtils` and read it back with every field equal. It should check that null trophy and visibility flags survive as null, and that `isShowRecite` and `isShowDictation` return false for them. It should confirm `video` and `extraVideo` come back empty rather than null when unset. Finally, it should cover the spelling seed: a score of "2" with 0 stars yields 2 stars, while existing non-zero stars are left alone.